When saving the home layout, `saveLayoutApply` catches every Throwable, including coroutine cancellation. If the calling scope is cancelled mid-save, the cancellation is swallowed and may be shown to the user as an error note. Cancellation should propagate normally while real failures still show a note.

Right now `saveLayoutApply` wraps building the body with `HomeArrange.body` and the PUT to "/api/me/home-layout" in a catch of Throwable. The catch turns any failure into `activity.errText(e)` and shows it with `activity.note` when the text is not blank. CancellationException is a Throwable, so when the coroutine is cancelled (for example, the activity's scope goes away during the request) the exception is caught here and treated like an error. That breaks structured concurrency: the function returns normally as if the save were just a failure, and it can put a spurious note on screen.

I'll keep the broad catch, since the doc comment promises that non-network Throwables become notes. As the first step in the handler I'll rethrow when the exception is a CancellationException. I'll use kotlin.coroutines.cancellation.CancellationException, which also covers the kotlinx one. Narrowing the catch to specific exception types would break that promise, so I won't. I'll also update the doc comment to mention the exception for cancellation. A test should cancel the job during `w` and assert that cancellation propagates and `note` is never called. It should also check that an ordinary exception still produces a note and that blank error text still shows nothing.